Card views load their icon and logo images through a helper with an unclear name, `f.a().a(...)`. That makes the loading path hard to read and hard to keep up. Card images should load through Universal Image Loader's standard entry point, and they should look and behave the same as before.

Right now `bindItem` in `ActionCardView` finds the `hl_tool_icon` and `hl_tool_logo` ImageViews. It passes each one to `f.a().a(url, view, options)`, with `iconOptions` and `logoOptions`. The file already builds those as `DisplayImageOptions` from nostra13's library, so the helper probably just wraps that loader. Both targets here are ImageViews, and each call has a URL, view and options in the same order as `ImageLoader.getInstance().displayImage(uri, imageView, options)`. That makes this file a direct swap, and I can drop the import of `f`.

Other call sites need more work. Some load into a view's background, and some load with no view at all, so I'll wrap those targets in aware objects rather than cast them to View. I still need to check that `ImageLoader` is initialized before any card binds. A test should confirm that icon and logo each load into their own view with their own options, including when the URL is null.